RingProgressBar is hard to read and maintain because its parameters and locals have meaningless names such as f, z, i, i2, f2, f3 and rectF2. The Javadoc even has to refer to "f" and "z" to explain animateToProgress. Please give these parameters and locals descriptive names across the class, and update the comments that mention the old names so they read naturally. Behaviour must not change: drawing, animation timing, glow states and the public method signatures (types and order) must all stay exactly as they are. This is a readability-only cleanup.

Today the class works, but most parameters and locals carry single-letter names. Take animateToProgress(float f, boolean z) and animateProgress(float f, int i, boolean z). The value, the duration and the stagger flag only become clear once you read the listener body. There the flag decides whether playIndexedAnimation waits progressIndex × 170 ms or starts at once. The Javadoc and inline comments have to say "f" and "z", so the documentation is tied to meaningless names. In onDraw and drawGlow, f, f2 and f3 hold the total sweep in degrees, the outer sweep capped at 360 and the middle sweep, which is sweep minus 360 and is capped at 360 once progress passes 2. Nothing in the names tells them apart.

I'll rename for meaning and leave structure alone. The names will be target, staggerHighlight, duration, sweep, outerSweep, middleSweep, glowSweep, glowPaint, index, reachState, color, alpha and strokeWidth. I could also collapse the repeated "if progress > 1 cap to 360" logic into a helper, or turn drawGlow's while loop into a for-each. I'm choosing not to. That would go beyond a rename and make the review harder, and the request is readability without behavioural risk. Leftovers like rectF and ofFloat can stay, since they read well enough in context.

The renames have to stay consistent, especially in the anonymous listeners. In animateProgress, the onAnimationEnd listener captures the boolean. In createGradientAnimator, onAnimationStart captures the int passed to setMReachAnimateState$blesdk_productionRelease. Both captures must point at the renamed parameters: staggerHighlight and reachState. In drawGlow the local copy of reachAnimateState becomes reachState too. It is a separate scope from createGradientAnimator's parameter, so the shared name doesn't clash. In onDraw I'll rename rectF2 to middleBounds. That shadows the field name, but it is always read through this.middleBounds, so nothing is ambiguous.

Parameter names are not part of the Java binary signature. Callers of animateToProgress and playIndexedAnimation are unaffected because the types and order stay the same. Anything reached by reflection would still need a look, and the animators do use property names. ObjectAnimator targets "progress" and "" as strings that resolve to setters, not to parameters, and those strings stay untouched. The only other updates are the Javadoc on animateToProgress and the comment in the end listener, which should name target and staggerHighlight instead of f and z.

Edge cases are about keeping arithmetic identical. The outer background arc must still sweep -(360 - sweep). The outer progress arc must still cap at 360 when progress exceeds 1. The middle arc must only draw above 1, use sweep - 360, and cap above 2. withAlpha must still pass alpha first, then red, green and blue from the same color. The drawGlow branches for states 2, 3, 4 and the fallback empty array must select the same paints in the same order. Durations and the 170 ms and 33 ms delays must stay as they are.

A test should pin down behaviour that a rename could accidentally break. animateToProgress with the current target should start no animator, and with a new target it should animate to that value. When the stagger flag is set, the highlight start delay should be progressIndex × 170. drawGlow should issue one, two or three arcs for states 2, 3 and 4 and none otherwise. A snapshot of onDraw at progress values such as 0.5, 1.5 and 2.5 should show the same sweep angles as before.